The generated-style binding classes (PollAnswerItemBinding and its siblings) reach into DataBindingUtil.sMapper and type it as DataBinderMapperImpl. That ties them to an internal field rather than public API, which probably breaks the build. They should build against public data binding API, and bind and inflate should behave exactly as before.

Right now each static bind and inflate method reads DataBindingUtil.sMapper into an unused local typed DataBinderMapperImpl. The comments say this is only there to make sure DataBindingUtil is loaded before ViewDataBinding.bind or inflateInternal runs. The read depends on that static field being reachable and on the mapper class being resolvable from here, and that dependency is probably what fails. I'll replace the read with DataBindingUtil.getDefaultComponent(), which is public, and type the local as androidx.databinding.DataBindingComponent. The call still touches DataBindingUtil, so its static setup still happens first. I could delete the line outright, but keeping a public touch point preserves that ordering at no real cost. A null return is harmless because the local is never used, and the explicit null component passed to bind and inflateInternal stays the same.

The same edit has to land in every binding class that uses this pattern: LanguageItemBinding, ViewMessageDateHeaderBinding, ActivityReportItemBinding and the rest. Imports of DataBinderMapperImpl in those files still need a look. A test should check that the project compiles, and that bind and inflate for each affected layout still return the expected subclass without a ClassCastException.